When deleting the profile fails on the server, the delete dialog does nothing: no message appears, and the user cannot tell why the account still exists. Also, if the user confirms and then cancels before the request finishes, the request still runs. A refused deletion should show the server's error as a toast and leave the dialog open. Closing the dialog should abandon any request still in progress, so a cancelled deletion never deactivates the account.

In DeleteProfileDialog, the positive button's click listener creates a fresh CompositeDisposable on every click. Nothing ever disposes it, so the subscription to apiDeactivation outlives the dialog. The error callback is an empty lambda, so a refusal from the server disappears without a trace. The userInput helper in BaseDialog has the same lifetime problem: its apiUserSave query is not tracked at all.

I'll give BaseDialog a single compositeDisposable and dispose it in onDestroy. Then both the delete request and the userInput save stop when the dialog is torn down. I'll drop the per-click local, which only looked like cleanup. In the error branch I'll call Garnetix.showToast with the throwable's message, which matches how userInput already reports failures. On error the dialog is not dismissed, so the user sees it still open next to the toast.

The test needs control over timing, so I'll install a TestScheduler as the io handler. The first pass presses positive and then cancel before triggering io. Disposal should drop the pending request, leaving the account active, nothing deleted and the activity running. The second pass goes through, and the dialog closes. The third pass repeats against an already deactivated stub, which probably answers with a 409. Here the dialog stays showing, the toast reads "HTTP 409 Client Error", and afterwards the user is logged out.